When a child traces the digit on the tracing screen, the star reward that appears should slide in from one full width of its parent away, from the bottom right, so it starts off to the side on any screen size. Nothing checks this start point today, and it probably isn't scaled to the parent, so on some screens the reward may appear already partly in place.

After a successful trace of "one", the activity puts the reward view imgView04 on screen with a slide animation. What I care about is where that slide starts. It should be one parent width away on X, measured relative to the parent and not in fixed pixels, so the star enters from outside its place no matter the device. The existing test already checks how many rewards are shown and which digit comes next. It does not check the motion itself. Whatever builds the animation in the activity still needs a look to confirm it uses parent-relative values.

To pin this down, I add a small helper. It takes the view's current Animation, initializes it with a 10×10 view inside a 100×100 parent, and sets the start time to 0. It then reads the Transformation at time 0 and divides the matrix's MTRANS_X by 100. With those sizes, a start of one parent width gives exactly 1, while a fixed pixel offset or a self-relative one gives something else. I assert 1 within 0.001 right after the trace and before tapping imageView02, while the animation is still attached. The helper assumes an animation is present, so a missing one fails the test instead of passing quietly.